In the answer-submission code of AnswerFragmentViewModel, the local variable that holds whether the user's choice matches right_key is named checkAnswer. That name sounds like a function or an action, not a stored outcome, and it makes the 0-correct/1-wrong value harder to follow where it is inverted for saveAnswer and stored in UserQuestionBankEntity. Please give it a name that says it holds the outcome. Behaviour must stay exactly the same.

Right now the coroutine compares answer.toString() with questionInfo.right_key and stores 0 for correct and 1 for wrong in a val called checkAnswer. That value is then used in three places. In practice mode (LIAN_XI or SAN_LI_LIAN_XI) it is inverted for repository.saveAnswer, then passed into UserQuestionBankEntity after success. In the other exam types it goes straight into UserQuestionBankEntity. The name reads like a verb or a predicate. A reader could take it for a boolean or a function call, which matters because the existing comment already warns that the local encoding is the inverse of what saveAnswer expects. I'm renaming it to result, a plain noun for the outcome.

The change is purely local: every reference is inside this launch block, so no other file needs to change. I'm leaving the 0/1 encoding, the inversion for saveAnswer, the comparison and the loadSbjOption(true) calls as they are. Switching to a boolean or an enum would be clearer, but it would ripple into UserQuestionBankEntity and the DAO, which is more than this task asks for. No new test is needed. An existing test, if there is one, should still show a match storing 0 locally and sending 1 to saveAnswer, and a mismatch storing 1 and sending 0, in both branches.